The function that builds the main-tab file action stack's navigation entries hides most of its behaviour inside anonymous lambdas passed to each entry. What the toast, download-subtitle, directory pickers, open-with-app, file history, preview, download-quality, pay and space-payment dialogs, manage-storage, out-of-memory and share-parent-directory callbacks actually do can't be called or checked on their own. Each of these callbacks should be reachable as its own internal unit inside the module, so it can be tested and reused. What happens at runtime must stay exactly the same.

Right now each entry in `assembleMainTabFileActionStackNavEntries` gets an inline lambda. Some are one-liners like `navigator.navigatePayDialog()`, which appears twice, once in `noHighDataEntry` and once in `outOfMemoryEntry`. Others carry real detail. The choose-directory callback builds `moveFileNavKeyChooseDir(true, true)` and forwards the dto, with a comment saying an empty path is passed on when nothing was chosen. The save-directory callback wraps `moveFileNavKeySaveDir`. The file history and share-inner callbacks spread six arguments into `MainTabFileActionStackNavigationHandlers`. None of this can be exercised without running the whole assembly inside an `EntryScope`.

My plan is to move every one of these bodies into a top-level `internal` function in the same file that takes its collaborators as parameters. That means the navigator, the platform ports, or the context. The lambdas at the call sites shrink to a single forwarding call. I prefer this to a new handler class or to widening `MainTabFileActionStackNavigationHandlers`, because the existing code already calls static-style helpers and plain functions keep the assembly readable. Where a call site already uses a member reference, as `fileHistoryActionEntry` does with `navEntriesPlatformPort::showShortToast`, I leave it as is. `ChooseDownloadQualityPendingHandlers.consume` and `outOfMemoryRouterPort.show` also stay inline, since they are already single direct calls.

The download-quality callback needs the most care. Today it receives eleven values, ignores the two before `time` with `_`, and hands nine to `deliverQuality`. I want to name those two, `subjectImdbId` and `subtitleImdbId`, so the extracted function's signature matches the entry's full type. The function still forwards only the nine values `deliverQuality` accepts. A short comment and `@Suppress("UNUSED_PARAMETER")` make that explicit. Order matters: `time` has to land last, after `flag`, and `text` stays `String?`.

Typing the parameters means spelling out types the lambdas left inferred. The history callback's `version` becomes `FileVersionDto`, which needs an import from the api bridge package. The share-parent dto stays nullable as `FileItemDto?`, and `isFromShare` is an `Int`. I need to confirm each of these against the entry signatures so everything still compiles. `rememberUiState` on `DownloadRuleHintRouterPort` also still needs a look. If it is a composable, the wrapper that calls it must be annotated the same way, or it will not compile from the non-composable function.

Nothing outside the file should have to change, because the new functions are internal and the call sites keep the same entry arguments. Behaviour should be identical, including the two boolean flags on the choose-dir key and the empty-path pass-through.

For tests, I want one per extracted function against a fake navigator or port. The choose-directory function must navigate with `true, true` and pass whatever string it gets, including an empty one, to the callback. The save-directory function must forward the chosen path. The download-quality function must deliver exactly the nine values in their original order with `time` last, whatever the two imdb ids are. The pay-dialog function should be the single path both entries use. The out-of-memory showing and dismissed functions must each hit only their own port method.